The message classes don't agree on what they call the same operations. Some write their type id with `writeTag` and others with `writeHeader`. Some merge with `MessageHelper.readMessage` and others with `mergeAll`. The logging method is called `appendTo`. Every message, including UpdateOrderAssigneeMessage, should use one consistent set of names, so readers and future generated code face one vocabulary.

UpdateOrderAssigneeMessage has three spots that use the old names. The write path checks `mutableClass` and then calls `writer.writeTag(1, 512)`. `mergeFrom` delegates to `MessageHelper.readMessage`. The logging override is named `appendTo`. Other messages use `writeHeader` and `MessageHelper.mergeAll` for the same jobs. I'm moving every message to `writeTypeId`, `MessageHelper.mergeFrom` and `appendFields`. `mergeFrom` matches the interface method that delegates to it. `appendFields` says more precisely what the override does, which is render the fields.

This has to be a pure rename. The type id 512, the check on `mutableClass`, and the truncation handling in the log output all stay exactly as they are. Subclasses such as CreateOrderOperatorResponse call `super.appendTo`, so those calls must become `super.appendFields` in the same change. Otherwise the build breaks. I also need to update the writer, reader helper and `Message2` interface declarations. A test should pin down that the serialized bytes and the logged string for this message are the same before and after the rename.